Across the code base, local variables carry the vague name `pom` (a general-purpose "helper" name), whatever they actually hold. In this options dialog, `pom` is used both for the application property map and for the colour name picked in the highlight foreground and background combo boxes. Elsewhere there are typos such as `destription` and needlessly fully qualified `java.lang.NullPointerException` catches. This makes the code harder to read and review. The wanted outcome is descriptive names and tidier expressions throughout, with behaviour left exactly as it is. That includes property-change notifications and what is stored for each highlight category.

In OptionsFrame the apply loop takes `prop.getAPP_PROP()` into a raw `Map pom`. It then reads the old value of each key from that map, fires `PCS.firePropertyChange(key, old, value)`, and only afterwards calls `prop.setProperty`. The comment there states the ordering matters: the old value must come from AppProp before the write. PropertyChangeSupport suppresses events whose old and new values are equal and non-null, so only real changes reach listeners. The local adds nothing except a raw-typed alias. I can call `prop.getAPP_PROP().get(key)` inline as the first argument. Java evaluates arguments left to right before the call, and `setProperty` still comes on the next statement, so the read still happens before the write.

One thing I need to check is whether `getAPP_PROP()` returns the live map or a copy. If it is a copy, calling it once per entry costs no more than before, since the old code already called it once per entry inside the loop. The value read is the same either way, because nothing writes between the get and the fire. So this is fine for correctness, and I'd rather not leave a raw `Map` typed local lying around.

In the item listener, `pom` holds the selected string from `cbHForeground` or `cbHBackground`. It is stored under the category-specific `*_COLOR_NAME` key and compared against "Custom..." to decide whether to open the JColorChooser on DESELECTED. I'll rename it to `colorName` in both branches. The category gating stays untouched. Foreground is recorded only for categories 0 and 1, and background only for 0 and 2, as the comments note. I am not changing that; this is purely naming.

The same cleanup runs through the other classes. In MainControler, `destription` becomes `description`. The boolean `pom` that tracks unsaved tabs becomes `anyEdited`, and the comment mentioning `pom` has to follow. The toolbar and statusbar handlers can test `Boolean.parseBoolean` directly. A loop variable named `sb` for a SingleTab becomes `st` to match the others. In TextControler, the constructor parameter `ta` becomes `view`, which means `this.view = view` needs the explicit `this`. The suggestion array becomes `suggestions` and the document text becomes `text`. In Data, the array for `toArray` can be built inline. In both Data and AppProp, `java.lang.NullPointerException` loses its qualifier, since java.lang is implicitly imported. I should grep for any remaining `pom` uses and for any comment that still refers to the old names, so the comments don't go stale.

Edge cases are few because no logic moves. In the OptionsFrame fire, a null old value (key not yet present) still fires, as before. In TextControler I must rename every occurrence inside the nested try/catch fallbacks, or the code won't compile. That is actually a useful guard: a missed rename fails the build rather than silently shadowing a field. For the constructor rename, the risk is a bare `view` meaning the parameter rather than the field. They are the same object, so that is harmless.

For tests, the valuable one pins down the OptionsFrame apply behaviour. A listener on PCS should receive an event only for keys whose value changed, with the correct old value. The property should be updated afterwards. For the colour combos, selecting a named colour for category 0 should store it under H_C1 keys. With category 1 selected, the background change should not be recorded. Beyond that, a clean compile and the existing behaviour are the check.